Tapping "Reply" on a message notification does not clear that conversation's notification. When several conversations have notifications, replying to each one should leave no message notification behind. Today a stale notification can linger after the user has already acted on it.

Today createReplyAction puts the notification type into the dispatcher intent. The dispatcher then handles ACTION_REPLY along with ACTION_READ_MISSED_CALL by calling cancelNotificationType on that type. Per-conversation message notifications are probably tagged by stream key, not by type. The test's tags ending in "_bob" and "_eve" point that way. So a type-wide cancel can miss the notification the user replied from and leave it in the "messages" group. The reply action already knows its streamKey. The mark-read path already cancels by stream keys through cancelMessageNotification.

So I'll send the single streamKey as EXTRA_STREAM_KEYS, wrapped in an ArrayList for putStringArrayListExtra, which means importing List. In the dispatcher, ACTION_REPLY moves over to the ACTION_MARK_READ branch. I'm reusing the existing path rather than adding a reply-specific cancel. The `type` parameter stays in the signature for now but is no longer sent.

The test should post notifications for two conversations and fire each one's Reply intent through the dispatcher activity. It should then assert that nothing in the "messages" group remains, which also checks that the group summary goes away.